The player-controls interface has method names that hide what the methods do. setMuted only records a play/pause analytics click. setFullScreen actually mutes or unmutes the SDK. release, showControls, close and hideControls each only log a button click. Anyone reading PlayerTopControls or VideoPlayerActivity is misled: the play/pause handler appears to mute the player, and the Done button appears to close it. The goal is for every method name to describe its real behaviour, with runtime behaviour unchanged.

Right now the MediaPlayerControls contract and TelviNexPlayer disagree on meaning. In TelviNexPlayer, setMuted(boolean) sends a BUTTON_CLICK with PAUSE_BUTTON or PLAY_BUTTON. setFullScreen(boolean) calls sdkPlayer.mute() or unmute(). release, showControls, close and hideControls send SWITCH_ON_TV, INFO, DONE and DOWNLOAD clicks. In the top controls, the pause branch calls setMuted(true) and the resume branch calls setMuted(false), which looks like audio control but is only tracking. The skip-forward/Done handler calls close(), the info toggle calls showControls(), and the watch-from-MyShows handler calls release().

I'll rename these by what they do: trackPlayPauseClick(paused), trackDoneClick, trackInfoClick, trackSwitchOnTvClick and trackDownloadClick. The name setMuted then becomes free for the method that really mutes, which replaces setFullScreen. This swap is the risky part. Every old setMuted caller has to move to trackPlayPauseClick before setMuted takes on mute semantics, or the pause button would start muting the audio. VideoPlayerActivity.setControlsObscured currently calls setFullScreen(obscured), so it becomes setMuted(obscured). Its comment should match, and the behaviour stays the same: obscuring the controls mutes the SDK. resetPlayer keeps delegating, now to trackDownloadClick, and the doc comments that name the old methods need updating. Any other implementers of MediaPlayerControls probably need the same renames and should be checked.

A test should pin down the following: pausing through the top controls records PAUSE_BUTTON and does not call sdkPlayer.mute(); setControlsObscured(true) still mutes the SDK; and Done, info and watch-from-MyShows each record their own button click.